ComposableLambdaWrapper, which defers a call to ConsentButtonsKt.secondaryButton, types its modifier field and constructor parameter with the unclear `androidx.compose.ui.d_2` instead of Compose's `Modifier`. That is hard to read and out of line with how callers pass modifiers. It should take and hold a plain `Modifier`.

Right now the wrapper declares its `modifier` field and the first constructor parameter as the fully qualified `androidx.compose.ui.d_2`. It only stores the value and later hands it to secondaryButton. The name says nothing about what the value is. The same odd type runs through the sibling wrappers, including DualModeComposableLambda in this package and the checkout, cart and listing lambdas, so I am changing them all together. That way no constructor call ends up with mismatched types. I import `androidx.compose.ui.Modifier` and use the short name, rather than swapping one fully qualified name for another.

I keep the constructor's positional assignments as they are: the third argument goes to `state` and the fourth to `callback`, as the doc comment says. This is a type change only. I still need to check that secondaryButton's signature and every caller of this constructor use `Modifier`, and that nothing else in the project still refers to `d_2`. The main check is that the project compiles. A small test should build the wrapper with a `Modifier` and confirm that `modifier`, `title` and `state` keep the values they were given.